The trademark mall screen misbehaves when its views are rebuilt or its filters change quickly. Each time the header is set up again, the classify pager gains duplicate pages, so the dot indicator and the pages drift out of sync. The pager's nested pages are also tied to the hosting activity rather than to this fragment. When the hot or special-offer filter is toggled while a first-page request is still loading, a slower stale response can overwrite the list for the current filter. The list should always match the active filters, and the pager should show exactly its three pages.

The header setup appends the three classify fragments to mFragments and then sizes the ScaleCircleNavigator from mFragments.size(). Nothing resets the list first. If this setup runs more than once over the fragment's life, for example after the view is recreated, the list grows and the dot count no longer matches the three real pages. Clearing the list just before the adds keeps the existing comment about 3 pages and 3 dots true. The adapter is built on getActivity().getSupportFragmentManager(). That is the wrong owner for pages nested inside this fragment and can leave them attached to the activity after this fragment is gone. I switch it to getChildFragmentManager().

getTradeMark() resets mPageNo and sends the current mIsHot and mSpecialOffer. The callback then clears and replaces mList without checking anything. If the filter changes and a second request goes out, whichever response arrives last wins, even when it belongs to the old filter. I capture both filter values in final locals, send those, and in onSuccess drop the response unless both still equal the fields. I prefer this to a request counter because it needs no new field and still rejects a response whose filters no longer match. A request repeated with the same filters would pass, but that result is equivalent anyway. equals is called on the captured strings, so this assumes the filter fields are never null. That still needs a look where they are assigned.

A test should toggle a filter, answer the newer request first and the older one afterwards, and check that the list keeps the newer data. It should also rebuild the header and check that there are still three pages and three dots.